Platform checks in the desktop app are written two ways. Some call isMacOs(), isWindows() and isLinux() as functions, and others read the top-level properties directly. This inconsistency is confusing. I want one way to ask which OS we're on, using the properties everywhere, with no behaviour change.

Right now each OS flag exists twice. There is a top-level property, isMacOs in the KCEF bootstrap file and isWindows/isLinux in Main.kt. Next to each one sits a one-line function that only returns the property, and it is placed in the other file because of where the facades live. Callers mix the two forms: main checks isMacOs() || isWindows || isLinux in the same condition. StayAwake, initUpdaterBackends, DisplayBrowserScreen and kcefEffect use the call form. Both forms return the same value, so keeping both only causes confusion.

I'll delete the three wrapper functions and point every caller at the properties. That includes the argument passed to WinSparkleBridge.ensureLoaded and SparkleBridge.ensureLoaded. I'm not keeping the functions and dropping the properties, because the properties are the real source and are computed once at load. After the change I still need to search the project for any remaining isMacOs(), isWindows() or isLinux() calls, tests included, since each one will fail to compile. Behaviour stays the same, so the compiler and the existing tests are enough to check it.